In the user center screen, the adapter that holds the task photos is called `previewAdapter`. That name suggests some generic preview and sits oddly next to `photoAdapter`, so anyone reading or extending the photo and task-photo code is easily misled. It should be renamed to say that it holds task photos, with behaviour left exactly as it is.

In `PhotoObserver`, when `info.task_images` is non-empty, every photo is tagged with `activity.taskType`. The observer creates a `PhotoAdapter` with `R.layout.item_user_img` lazily if the activity's field is null, and then calls `setupPhotoList` on `binding.taskPhotoRv`. That field is named `previewAdapter`, yet it only ever backs the task photo list. The name is the whole problem: nothing is broken, but it hides what the field is for.

I'm renaming the field in `UserCenterActivity` to `taskPhotoAdapter`, matching `taskPhotoRv` and `taskType`. I'm not merging it with `photoAdapter`, because the two lists are separate and `PhotoDeleteObserver` chooses between them by type. Every reference has to move with the rename: the lazy creation and `setupPhotoList` call here, and the `removeAt`/`notifyDataSetChanged` branch in `PhotoDeleteObserver`. I'll search the project for any other uses of `previewAdapter`. While I'm cleaning up, I'm also renaming the unclear local `vI` in `EditBirthdayDialog` to `count`. Nothing changes at runtime, so the check is simply that the project compiles and that task photos still display and delete correctly.